The report servlet identifies query object types by bare numbers: 17 for change requests (problems), 18 for tasks, 19 for objects. These numbers are scattered through its switch statements and if-tests, and the data list box servlet does the same. Readers have to remember what each number means, and a comment or two in the code even has to explain it. A typo in one of them would fail quietly. I want every one of these checks to use the shared named identifiers for the three object types instead, with no change in behaviour: the same links, status attributes and report types as today.

Right now the report code branches on the query object type with literal integers. Several switches choose key and status attributes from it: "problem_number"/"crstatus" for 17, "task_number"/"status" for 18, "cvid"/"status" for 19. Link builders pick "problemreport", "taskreport" or "objectreport" and a default link title from the same numbers. Other branches add "from_db_path" or "QUERY_DBS" only for 18 and 19. The CSCM link is added with a false flag for 18 and true for 19. The central-server checks skip the database label or suffix when the type is 17. None of this logic is wrong, but the meaning of each number lives only in a couple of comments, such as "Change requests (object type 17)".

The cause is that nothing ties these numbers to a name. PTUtility is already the shared helper both servlets call, so I'll use id_PROBLEM, id_TASK and id_OBJECT from it for 17, 18 and 19. I'll replace every occurrence in the report servlet: the status attribute switch, the gmcKey/taskStatus switch, the keyAttr/keyAttrForStatus switch, the two detail-link switches, the linkType switch, the fieldType and objectType if-tests, and both isCentralServer checks. PTDataListBox does the same thing in getRelationType and in its two relation-def switches, so it changes with this, to keep the pairing of names and values in one place.

I'm choosing plain named int constants over an enum or a lookup map, even though the repeated switch shapes invite a table of key attribute, status attribute and report type per object type. A table would change control flow and default handling in about ten places at once. Straight substitution keeps each branch exactly as it is and is easy to review. Any consolidation can follow separately once the names are in place.

The main edge case is the switch statements. A Java case label needs a compile-time constant, so I need to confirm that the three PTUtility fields are static final ints set from literal values, not computed at runtime. If they aren't, the switches won't compile. I also need to confirm the values really are 17, 18 and 19. If one differs, problem reports would quietly get task attributes, or the central-server label logic would flip. The default branches of the switches stay as they are, so unknown types behave as before.

Beyond the two servlets, other code probably compares getQueryObjectType() against the same literals. A project-wide search for 17, 18 and 19 near object-type calls is worthwhile, though I'll leave matches outside these files for later unless they are obvious. The comments that explain "17" can stay, since they are still accurate, but they now repeat what the constant name already says.

Since behaviour must not change, a test should pin down output, not structure. For one query item of each of the three types, the generated detail link should keep its queryType, key attribute, title and, for tasks and objects, the extra database parameter and the CSCM link flag. A central-server case with a problem query should still omit the database label. A small assertion that the three constants equal 17, 18 and 19 would catch a bad value right away.